The bitmap-cache API names have been reworked, and the crop save path still calls the old blank-bitmap factory. Crop saving should keep building its output bitmap at the rounded crop size, now through the reworked cache API, so that cropping and saving an image works as before.

When the crop is saved, this task works out the result size from the saved left, right, top and bottom edges times exportScale. It adds 0.5 before the int cast so the size rounds to the nearest pixel. It then asks BitmapCache.createBlank for a bitmap of that size with a third argument of 0. The cache's factory is being renamed from createBlank to create, and from createBlankLimited to createLimited. So this call has to move to the new name, or this class will stop compiling.

I'm only renaming the call here. The arguments stay the same: same width, same height, same 0. The rounding and the reset of the shared rotateMatrix before the transforms are rebuilt stay untouched. Other callers need the same rename: the PNG export task, the other crop save task, and both web-capture paths. A test should check that a saved crop still comes out at the rounded width and height.